The activities in the app, including the boosting screen, the splash screen, the main screen and the installed-apps list, still look up their views with explicit casts on every findViewById call. The build targets an API level where findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. The goal is for every view lookup to read cleanly and let the assigned field or local decide the type, with no change in behaviour: ads, animations, typefaces and click handling must work exactly as they do now.

In BoostingActivity's onCreate, each view is fetched with a cast in front of the lookup. The same pattern covers bannerAdLay and dummyBannerContainer as RelativeLayout, the AdView inside the network-connected branch, the lodingtxt TextView, RippleImage, the RippleBackground with id content, appIcon, and the six appImg ImageViews. findViewById is generic in the framework we compile against, where it returns T extends View, so Java infers T from the field's declared type. The casts add nothing, and lint flags each one. Splash, MainActivity and InstallappsList have the same pattern, including view.findViewById inside dialog inflation and in the RecyclerView click callback. I'll clean all of them together so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the inferred type, so a mismatched layout id fails with a ClassCastException just as it does now. The one thing I need to confirm is that every field keeps its concrete declared type. That means adview stays declared as AdView and rippleBackground as RippleBackground. Then inference lands on the same type the explicit cast named. A field declared as plain View would compile, but calls like setAdListener would then fail to compile. Any breakage of that kind shows up at build time and cannot slip through to runtime.

One case needs care. In Splash, findViewById is passed straight as the root argument to inflater.inflate, which expects a ViewGroup. There, T is inferred from the parameter type. Inflate has overloads, so I have to check that the two-argument call still resolves to the ViewGroup overload rather than becoming ambiguous. Local variables keep their explicit types, for example the final CheckBox c in InstallappsList, so inference still works for them.

The other files with the same lookups need the same treatment. Beyond those shown, a project-wide search for the cast pattern is worthwhile. No test is needed for the behaviour itself. A clean compile plus a lint run with no redundant-cast warnings is the real check. A quick launch of each screen, with and without network, confirms the banner ad branch and the boosting animations still bind to their views.